The binder interface that carries a task's retry-delay policy across processes names its method as if it handed out IDs, while the policy interface names it as a bytes-per-second rate. Both actually return a retry delay. The misleading names make the retry path hard to follow and easy to misuse, so they should describe what the method really does.

IIdProvider's single method is called nextId(int, int), and the Stub's onTransact and the Proxy forward it under that name. What actually crosses the binder is the DownloadSpeedProvider the task uses for retries. DownloadTask calls it with the retry count and the current retry time to get how long to wait, and the comma-list implementation returns milliseconds for the n-th retry. The names nextId and getBytesPerSecond, and parameter names like taskId and speedBytesPerSecond in RemoteAdapters, all describe something else. I rename the method to getRetryDelay(retryCount, retriesLeft) in both interfaces instead of adding a second method next to the old one. The transaction code stays at 1 and the argument order stays the same, so the wire format should not change and nothing needs migrating.

Every caller and implementer has to follow the rename. That includes both adapters in RemoteAdapters, RetryDelayPolicy, the comma-list class (which also gets a clearer name than q), DownloadTask's field and factory, and the unit test. The test should keep the same asserted delays under the new names, so the behaviour stays the same.